In the goods-to-combination list, a recycled row can keep showing the cart-quantity badge from a previous item when the user is logged out. Logged-out users should never see a cart count on any item, so the badge must stay hidden for them.

Right now the cart count badge, tv_goods_number, is only touched inside the branch where SharedPreferencesUtils.getBooleanValue(SpCode.isLogin) is true. That branch looks up the item's CommitCart entry and sets the badge's text and visibility. When the user is logged out, nothing resets the badge. RecyclerView reuses holders, so a holder that last showed a count for some item keeps that text and visibility when it is bound to another item. The existing comment even states this gap.

The fix is an else branch that puts the badge text back to "0" and sets it GONE. That mirrors the state a logged-in row with no cart entry probably ends up in. I want to reset both the text and the visibility, not just hide the badge, so later code that reads the text sees nothing stale. The comment should then describe the new behaviour. A test would log out, scroll a list whose holders earlier showed badges, and check that every bound row has tv_goods_number GONE.